After the AI assistant's reply arrives in the chat screen, a tip is shown and then hidden about three seconds later. When it hides, the entire chat screen disappears with it, including the message list and input. Only the tip's own container should hide, and the conversation should stay on screen.

Right now the binding casts `rootView` to `ConstraintLayout` and passes it as `containerLayout`. The constructor also receives `(ConstraintLayout) rootView` as the root, so both fields hold the same view. The old comment even says so. Any fragment code that hides `containerLayout` when the tip times out therefore hides the whole layout. That is probably what takes `chatRecycler` off screen after the reply. The container that is shown with a tip and hidden afterwards is really the error tip's layout, `constraintTipGeneratedError`.

One option is to change every caller in the fragment to hide `constraintTipGeneratedError` instead. I'd rather point the binding's `containerLayout` field at that view, so every existing use of `containerLayout` becomes correct at once. The separate root cast and its ordering comment go away. The `constraintTipGeneratedError` lookup is already null-checked before the constructor runs, so the field can't be null. The root is still cast at the return, as before.

The test should let the reply come through and then idle the main looper past three seconds. It should assert that `chatRecycler` is still shown.